The SdkProvider interface names every callback or config parameter `configCallback`, even when it is a JumpCallback or an SdkConfig. IDE hints and generated docs therefore mislead SDK users. The parameter names should match what they actually hold.

Right now the jump methods in SdkProvider (both jumpPageDetails overloads and both jumpPageList overloads) take a JumpCallback named configCallback. init takes an SdkConfig under that same name. JumpProvider repeats the naming, including in the javadoc @param for startDetailsActivity, and so does AppConfig.setConfig. It looks like one name was reused everywhere without fitting the types. I'll use jumpCallback for the JumpCallback parameters and sdkConfig for the SdkConfig ones. I won't touch types or signatures.

Java parameter names are not part of a method's signature, so callers and overload resolution stay as they are. Still, I'll rename consistently in the interface, in JumpProvider, in its javadoc and in AppConfig.setConfig, so the name doesn't shift across the call chain. Behaviour should stay identical. startDetailsActivity should still pass "2" or "1" as before, call onJump only when the callback is non-null, and start the activity with FLAG_ACTIVITY_NEW_TASK. setConfig should still store the config and write app_id to Preferences. A test should pin down exactly those points.